Sending a picked picture, video, voice message or location from a new message does nothing today. The facade's sendObject only logs a warning that rich messages are not sent yet and returns false, so a user who attaches media sees it silently dropped. Attached media should be delivered to the user or group. Files should be stored and, for secure chats, encrypted for the receiver's public key. A location should go without a file. Any text typed alongside should follow as its own message. Callers that don't encrypt should be able to call it without a key.

Right now sendObject in SCCoreFacade ignores every argument but the object, logs "rich messages are not sent yet" with the object's type, and returns false. The boolean last parameter is named just b. The picker's result handler is starting to build real send objects with a path and, for locations, a ready key. SCRichMessagingManager is gaining a synchronous uploadRichMessage that returns the media key or null. So the facade is the missing link: it needs to turn a send object into a sent message.

I'll treat the flag as async. When it is set, I rerun the same method with false on a new Thread and return true at once, so there is a single code path. Synchronously, I take object.key if it is already set, as for a location. Otherwise I look up the bucket through AwsBucket.forType and upload the file at object.path, passing encryptionPublicKey through. If no key results, because the type has no bucket or the upload failed, I return false before sending anything. The key then goes through the existing sendMessage, and only after it succeeds does the text go out, skipped when StringUtil.isEmpty(text). I could upload asynchronously through the manager's executor instead, but then I'd need a callback to get the key back before sending. Blocking in a dedicated thread is simpler.

Edge cases: an async call always reports true, even if the upload later fails. A type with no bucket and no key fails cleanly. The text is never sent when the medium failed. I'm adding an overload without the key for unencrypted callers. Tests should pin down a few things. A location key is sent without any upload. A failed upload sends nothing. The text follows the key only when it is non-empty. The public key reaches the upload.